Every network call in the account screens hard-codes its own timeout, written in mixed forms such as 50000, 50_000, 50000L and one 100000L. The request timeout should be defined once and shared by every call, so that adjusting it is a single edit and no caller drifts out of step.

Here, sendEmailAndReport wraps api.sendEmail in withTimeoutOrNull(50000). When the timeout hits, the block gives null, the response is dropped, and the result block reports failure and hides the progress. The same bare number appears across the update-profile, verify-password, OTP, reset-password and account-activity calls, in both Int and Long spellings. The verify-OTP reset-password task alone uses 100000L. That scattering is the whole problem: nothing ties these values together.

I will point every call at a shared value in Constants (com.garlevio.bojafarmstayhotel.util). I keep a separate email-specific value for the longer 100-second call rather than forcing it onto the common one. withTimeoutOrNull takes a Long, so the constant must be a Long. The bare Int literals only compiled because their expected type was Long.

The timeout behaviour itself, meaning the null result and skipped or reported handling, must stay the same. The constants need to keep 50 and 100 seconds. The comment here still says 50000 ms and could go stale if the value changes, so it needs a look.

A test should check that a call stalled past the shared timeout still ends in the failure path.